The BNPL onboarding dialog opened from the dashboard no longer compiles against the current shared onboarding component and status-bar helper. Their parameter names have changed, and the separate "coolapp" switch on the status-bar colour call is gone. The dashboard should keep showing the same three slides with the same labels, descriptions and illustrations, and the same solid call-to-action on the last slide. The status bar should still be recoloured before the dialog appears. Until the call sites match the new signatures, the home screen cannot be built.

The delegation builds three `OnboardingItem`s from the `la_bnpl_onboarding_slide1..3` label and description strings and the three `il_big_banner_*` drawables. It passes them to `OnboardingFragment.build` along with an appbar title, a last-slide button text and a button style. It then casts `context` to `HomeActivity` and calls `changeStatusBarColor(4, isCoolapp = false)` before `show`. The item fields, the builder parameters and the status-bar helper have probably been reworked elsewhere in the project. The item now takes `subtitle`, `body` and `image`, and the builder takes `action` and `buttonStyle` where it used to take `lastItemBtn` and `onboardingButton`. These are renames, so I only need to move each value to its new named argument. Keeping named arguments, rather than switching to positional ones, protects against silently swapping the label and description strings, since both are plain `String`s.

The point I need to check is the mapping. The old `title` becomes `subtitle`, not some new `title`, because the fragment-level `title` stays the appbar label. I also need to confirm that `changeStatusBarColor(4)` with the default behaves like the old `isCoolapp = false` path. If the default differs, the colour would change without any compile error, so I will check the helper's new signature before relying on it. The cast to `HomeActivity` stays, and the existing comment explaining it still holds.

A test, or at least a manual check, should confirm that the dialog shows three slides in order with the right text and image on each. It should also confirm the appbar title, that the last slide shows the CTA text with the solid style, and that the status bar is recoloured when the dialog opens.